In the comment list and the other pull-to-refresh lists, a refresh that fails, hits a server error, or comes back empty leaves the refresh spinner running indefinitely. An empty refresh also keeps showing the stale items. Every refresh should end cleanly, and an empty result should clear the old list.

Right now only the success path in FragmentCommentList resets `isRefresh` and calls `mPtrFrame.refreshComplete()`. If `onFailure` fires, it just calls `super.onFailure(errorCode, msg)` and then `setErrorView()`. The handler's `msg.arg1 == -3` branch only calls `setEmptyView()`, and the generic error branch only shows a toast. In all of those cases, a pull-to-refresh leaves the header stuck and `isRefresh` still true. The next response is probably then treated as a refresh as well. After a -3 on refresh, `commentList` still holds the previous page, so the adapter keeps showing it.

I'll add a guarded reset in each of those exits: when `isRefresh` is set, clear it and complete the header. In the -3 branch I'll also clear `commentList` and notify `mHeaderAndFooterRecyclerViewAdapter` before calling `setEmptyView()`. All of this stays behind `isRefresh` so that load-more failures keep their current behaviour. The -4 "no more" branch only happens on load-more, so it stays as it is.

I could move this into BaseListFragment, but every subclass has its own list field, so for now I'll repeat the same block in the strategy, discuss and camp-orders fragments.

Tests should cover three things. A refresh that fails on the network must end with the header completed and `isRefresh` false. A refresh that returns -3 must leave the list empty. A load-more error must not touch the list.